Text width measurement in Viewport miscalculates widths whenever kerning data is present. This affects the plain width computation and the truncate-with-ellipsis routine alike. For characters outside ASCII, kerning is looked up with the raw character value instead of the font's byte code. Kerning adjustments should use the same character code as the width table, so that measured widths and ellipsis clipping match the rendered text.

In both measuring loops, each visible character's advance comes from charWidths, indexed by SpriteLoader.encodeCp1252Char(c, ...) & 255, which is the font's byte code. The kerning lookup right after it uses the raw char, though: kerning[previous][c], with previous = c. The ellipsis check does the same with kerning[c][46]. The existing comment even notes this mismatch as if it were intended. For ASCII the raw value and the encoded byte are probably the same. For characters that encode to a different Cp1252 byte, such as the euro sign or curly quotes, the pair looked up is the wrong one. If the kerning table is sized by byte codes, a char above 255 could also index past its bounds. Either way, the width no longer agrees with the table the glyph widths come from.

My fix is to encode each character once into a local code and use it for the width, for both kerning indices, and for what goes into previous. Re-indexing the kerning table by Unicode value would be the other option, but the width table already works on encoded bytes, so that is the consistent key. The truncation path has to change together with the plain measure so the two stay in step, including the kerning[code][46] term for the trailing dot. The tag skipping and the shifterAs and guard checks are left alone. A test should measure a string with a non-ASCII character whose encoded byte differs from its char value, using a font that has a kerning pair for that byte. It should confirm the pair is applied and that clipping with "..." happens at the same width as the plain measure.